The upload-receipt screen is typed against a binding class, UploadReceiptBinding2, whose name says nothing about its layout. It should use a binding named after the screen, as other activities are being switched to, so the code is easier to read and maintain.

UploadReceiptActivity extends BaseActivity<UploadReceiptBinding2>, and the implementation class UploadReceiptBinding extends that same type. The numbered suffix is unclear and doesn't tell anyone which layout the binding belongs to. Other screens have the same problem: PaymentAccountsActivity on VisaDebitBinding3, TuitionRecordsActivity on TabPagerBinding5, SelectAccountActivity on SelectAccountBinding2. They are being moved to Activity…Binding names that match their layouts. Here the name is ActivityUploadReceiptBinding.

The rename only works if every reference moves together. That means the import and the generic parameter in this activity, plus the superclass of UploadReceiptBinding, which has to extend ActivityUploadReceiptBinding. Any other code still naming UploadReceiptBinding2, such as a factory or mapper, still needs a look, probably a project-wide search. The check is a clean build, followed by opening the upload-receipt screen to confirm the binding inflates and its views and click handlers still work.